The listener and runnable classes that hand metadata lookups back to the audio activities name the same things differently. The activity reference, the audio item and the onError parameters vary from class to class. I want one consistent naming so these near-identical classes read and compare easily.

ItemLoadCallback holds its Audio179516 in a field called outer and takes constructor parameters activity and audioItem. Its onError(String html, int result) copies html into outer.lastBadHtml when result is -3 or -1. The sibling listeners use outer, activity or owner for the activity field, and track or item for the audio item. Their onError parameters are named message, rawInfo, error, trackId, httpStatus, errorCode and so on, even though the same contract is being implemented. Calling an internal code httpStatus is misleading.

I will settle on owner and item for the fields and constructor parameters, assigned through this., and on html and code for onError. This is a rename only, so the -3/-1 check, the lastBadHtml assignment and the showTrackInfo call must behave exactly as before. The other listeners and the runnables that use outer get the same treatment. Field access from outside these classes, if there is any, probably needs a check. A test only has to confirm that codes -1 and -3 still store the html and that other codes leave lastBadHtml untouched.